The scene tests are tied to the stub translator's exact output. They look for strings such as "[俄语] 你好!" or a line ending in "] text". A softer variant is also assumed to always exist. Any change to how the stub fakes translations breaks these tests even when the app is fine. One test also starts the stub servers and points the API base URL at them by hand, which other tests don't need to do. The tests should check that the app shows, stores and bills what the server actually returned, whatever its wording.

Right now the scene tests find results by the stub's made-up format. The send test waits for some on-screen text that starts with "[" and ends with "] $text". The refusal test checks that "] 你好" is not on screen. The client test expects the Composition to be exactly "[俄语] 你好!" and requires `softer` to be non-null. All three depend on how the stub builds its fake replies. The other tests touched alongside these (account, text translation, dialogue) are moving the same way, away from literal stub strings. So I expect the stub's output is changing or is no longer something to rely on, and these checks would fail.

The fix is to read the expected value from the source of truth instead of writing it into the test. The scene store already keeps the sent message. In the send test I read `store.session(store.currentID!!).messages.single()`, wait until it `isComplete`, and check that its `resultText` is on screen. That proves what the store holds is what the user sees. It is stronger than a prefix/suffix match, which could also match a stray line. The refusal test needs the store, so I destructure the `enterScene(0)` result. I then assert that no message in the current session has a `resultText`. That says "nothing was translated" without depending on how a result looks. It covers both refusals, the too-long input and the empty balance.

In the client test the `Finished` event carries `rawOutput`, the model's JSON. I parse it with `JSONObject` and compare its `translation` and `softer` fields with the Composition. `softer` is read with `optString("softer", null)`, so a reply without a softer variant still passes, as long as both sides agree it is missing. I still check that there is a Delta and that the points spent match the backend's drop from 100. If `rawOutput` can be null on a successful finish, the `!!` will throw. That would be a real failure, which is fine.

The client test also calls `StubServers.start()` and sets `AppConfig.apiBaseURL` itself. I expect `sceneLogin` or a shared setup already does this, so I remove those lines and the `AppConfig` import. I still need to check that the base URL is set before `KaSceneAPIClient` is built in that test.

The tests should pin down four things. The stored result is what is displayed. Refusals leave no result in the store. The Composition mirrors the raw output's fields. The points spent match the backend. None of this should depend on any literal translation text.